On the cash handover form, an amount that is not a number, such as a lone ".", gets past the checks and fails when the balance is worked out. The form should refuse such an amount with a "Not a valid amount" message and save nothing. It should behave the same way as bank deposit and fund transfer.

Today CashHandover checks that no field is blank and that the phone number is valid. Then it opens the database and reduces fundinhand by Double.parseDouble of the amount text. A lone "." is not blank and passes those checks, so the parse throws NumberFormatException partway through the handover. I want the parse tried up front, right after the phone check and before the database is opened, so nothing gets written. On failure it shows a "Not a valid amount" toast, since this form already reports its other problems with toasts, and then returns. BankDeposit and FundTransfer get the same guard, but those forms show their messages in dialogs.

In the test I extend the existing phone and blank-field test rather than writing a new one. After the blank-notes case I fill trnotes again with "camp", type "." into damounttext and submit. The test then checks that the toast says "Not a valid amount", that no rows were written and that no activity was started.